In the client warehouse list, rows are recycled, and a row that once showed a "without send" or "rejected" colour keeps that colour when it is reused for a confirmed item or for an item whose condition matches no known state. Confirmed and unrecognised items should always show the row's normal background. That way the colour reflects the item's real status and never a previous row's.

Right now the binding method in WarehouseItemView switches on clientWarehouseItem.condition against the ConditionWarehouse ids. It calls setBackgroundColor only for WITHOUT_SEND and REJECTED. The CONFIRMED branch is empty, and there is no else branch. So whenever a view is rebound for a confirmed item, or for an id that matches nothing, rootLayout keeps whatever background it last had. With recycling, that is often another item's colour. The fix is to restore the original background in those cases. Calling setBackgroundColor with some "default" colour would guess at what the layout defines, and the layout's background may not be a plain colour at all.

I'll grab rootLayout.background's constantState once, right after the binding is inflated. Then I'll assign a fresh newDrawable() in both the CONFIRMED branch and a new else branch. Creating a new drawable avoids sharing mutable state between views. If the layout has no background, the state is null and the background gets set to null, which matches the original look. The comments about unchanged backgrounds need updating too. A test should bind a REJECTED item and then a CONFIRMED item, and also an unknown id, on the same view, and check that the background goes back to the default.